In the event editor's start-date handler, the start assignment is written out twice, once in each branch of the check against the current end. The handler should read as one unconditional update of the start, with only the end adjustment conditional. This keeps later edits from changing one branch and missing the other.

When a start day is picked, the handler builds a PersianDate with pickedDay from event.getDtStart() and the chosen year, month and day. It then compares that date's millis against event.getDtEnd(). In both branches it calls event.setDtStart with the same value. Only the else branch, where the new start falls after the current end, goes on to build a Calendar from the new start, add one hour and, probably, set that as the end. The duplicated setDtStart is the whole problem: it makes the two branches look like they differ in more than they do.

I will set the start once, before the check. Then I keep a single branch for the case pDate.getTimeInMillis() > event.getDtEnd(), which is the exact negation of the old <= test. The boundary case stays the same: a start equal to the end leaves the end untouched. The Calendar code then reads event.getDtStart(), which already holds the new value, so nothing else needs to change. A test should check three cases: a start before the end leaves the end as it was, a start equal to the end also leaves it as it was, and a start after the end moves the end to one hour after the new start.